The "image could not be saved" failure handling is copied word for word in the base photo editor helper and in the alignment helper. When a save fails, both must behave the same way. Keeping two copies in step is error-prone, so the handling should live in one place.

When saving hits an IOException, PhotoEditorBaseHelper resets goingToFinish to false. It then posts a runnable to the UI thread that hides the busy layer and shows a long Toast, "Image could not be saved", and finally calls resetToHome(). AlignmentBaseHelper extends PhotoEditorBaseHelper, and its catch for any Exception repeats the same sequence line for line. A fix to one copy would miss the other. I'll move the sequence into a protected method on the base helper, onSaveFailed(), and call it from both catch blocks. Protected means the subclass can reach it and later helpers can override it.

The order stays as it is. The flag is cleared first, UI work goes through runOnUiThread because the save probably runs off the main thread, and resetToHome() is still called from the calling thread. In AlignmentBaseHelper the Toast import is no longer used, so it goes. A test should check that a failed save in either helper clears goingToFinish, hides the busy layer, shows the Toast once and returns home.